Schedule screens match request ids, request codes and result codes as bare numbers such as 45893, 5573 and 3541. These numbers are repeated across several fragments and activities. The pairings should be explicit and shared, so that a caller and its handler cannot drift apart unnoticed.

MyScheduleFragment's onSuccess refreshes the list for request ids 45893, 66544, 78854 and 86273. Its onActivityResult refreshes and dismisses "my_schedule_dialog" only for request 5573 with result 3541. The same numbers appear in ServiceGroupDetailActivityFragment, UserProScheduleActivity and ProScheduleActivity. There, 5573 is launched or matched, 3541 is set via setResult after a successful reschedule, and 9632 is used for the calendar picker. Nothing ties the producer of a number to its consumer, so a typo in one place silently breaks the flow.

I will name each number once, on the type that owns it. Appointment request ids go on AppointmentBo, the reschedule request and result codes go on MyScheduleDialog, and the calendar code goes on CalendarActivity. Then I will reference those names everywhere. Values and behavior must not change. The constants have to be compile-time so the switch cases still compile. Any other file still using the literals needs a look. A test should confirm that a reschedule result still refreshes and closes the dialog.